The coupon list in MyCouponPresenter casts each member list result to CyteRoMemberList before converting it to coupon models. The cast is noise and fragile. It also ties the presenter to a concrete model import. The service call should hand the converter a correctly typed value directly, and coupons should load as before.

Right now the presenter asks cyteRoService.getMemberCyteRoList(shopId, memberType) for the list and wraps it with RxHelper.prepare. In the map step it downcasts the element to CyteRoMemberList and passes that to couponRepository.toCouponModels. The cast is probably needed only because the stream's element type is not declared as CyteRoMemberList, either in the service signature or in what RxHelper.prepare returns. The fix belongs where the type is lost, so I'd make the service method or the helper generic over its result. Adding another cast in the presenter would only move the problem. With that done, the lambda takes cyteRoMember as-is and the CyteRoMemberList import can go.

The cast to List<CyteRoItem> on the repository result and the (Disposable) cast stay as they are. I still need to check the other callers of getMemberCyteRoList or the helper so they compile with the stronger type. A test should confirm that a member list response still maps to the same coupon items and that an empty stream still falls back to the empty list from single(new ArrayList<>()).